The related-articles grid adapter does not build cleanly. It refers to its row holder by a `$`-style type name that is not declared as a proper class inside the adapter. It also loads the thumbnail through an image-view method whose name, `a`, says nothing about what it does. The grid should compile and work as before: a holder declared with the adapter that binds the row's image, title, photo count and play icon, and thumbnails loaded through the image view's normal URL-loading call. The aim is a buildable, maintainable row adapter that keeps its current view-reuse behaviour.

Today `getView` inflates `article_view_related_list_item` when there is no `convertView`. It then builds a holder from the adapter and the row view, and stores that holder in the view's tag. A recycled row gets its holder back from the tag. The row then shows the article title, loads the thumbnail, sets the image count as text, and shows that count only when `isPhoto()` is true. The trouble is that the holder type is named `ArticleViewRelatedGridViewAdapter$ViewHolder` with no matching declaration in this file. The thumbnail call `a(...)` is also unclear, and I expect it to be `setImageURI` with the URL string on the `SimpleDraweeView`.

I'll declare the holder as a static nested class in the adapter, with package-visible `@BindView` fields for the four row views. Its constructor calls `ButterKnife.bind(this, convertView)`. I keep the constructor's (adapter, view) signature and the `adapter` field so the call site in `getView` only changes the type name. A separate top-level class would be an option, but a nested class is the better fit. Its binary name is `ArticleViewRelatedGridViewAdapter$ViewHolder`, which is what ButterKnife uses to find the `_ViewBinding` class. That binding class has to type its target as `ArticleViewRelatedGridViewAdapter.ViewHolder` and use `findRequiredViewAsType`. The fields must not be private, because the binding assigns them directly. Making the class static avoids holding a hidden reference to the adapter. Other adapters, such as the raw article list adapter, have the same `$`-named references and probably need the same kind of fix.

For edge cases: a missing view id now fails at bind time, because `findRequiredViewAsType` insists on each view. Whether a null thumbnail URL is handled gracefully by `setImageURI` still needs a look. A test should inflate a row and call `getView` again with that view, checking that the same holder comes back from the tag. It should also check the title text, the thumbnail URI, the image count text, and that the count is VISIBLE for photo articles and GONE for all others.